Settings access across the app is inconsistent. Some classes reference the settings object as AppSettings2 directly, and others import AppSettings2 under an alias so it reads as AppSettings. This confuses readers and makes the interim "2" name leak into printer, manager and data code. Everything, including the printer-setup screens, should refer to the settings object by its single canonical name, AppSettings, with no change in behavior.

This fragment reads AppSettings2.transactPrintingContrast in two places. The first is the BohaOps reconnectAndConnect call. The second is the listPrinters call that builds the IP printer list. Elsewhere, many files import AppSettings2 with an "as AppSettings" alias, so the codebase already reads as AppSettings in most places while still binding to the old name. I want one name throughout. I am switching this file's import and both call sites to AppSettings. I also want to drop the aliases in the manager, data, printer and printflow classes, and update BLEListFragment and PrinterManager, which use the "2" name directly. I prefer this to keeping the alias, because an alias hides which object is really in use and invites new code to mix the two names.

This only works if AppSettings in com.bridabex.goops.manager exposes the same members as AppSettings2 now does: transactPrintingContrast here, plus allowedPrinters, getDefaultMaxCopies, getLabelSize and getTimersLabelSize used elsewhere. That still needs checking. Any remaining AppSettings2 references in files I haven't touched need a search. A compile of all flavors is the main check. Beyond that, a test should confirm that the contrast value passed to listPrinters and reconnectAndConnect matches the stored setting.